The player library behind the shared inline player was reworked, and our player manager still calls the old surface. It uses the old controller builder and the old stop, play, completion and detach calls, plus an activity helper that no longer fits. The manager needs to build and behave as before on the current YCVideoView and YCStandardVideoController. That means playing a model with an optional start seek, stopping, reporting completion, releasing and detaching the view, and resetting orientation to portrait. Feed and detail screens depend on it.

The manager creates a YCVideoView and wires a controller through the old Builder. That chain calls setVideoView and turns off the top bar, danmaku, "more" and play mode 0. Then it calls play(model), stop() on the controller, isCompleted() on the view, PlayStateNames.remove(view) on release, and ActivityUtils.getActivity for the orientation reset. The player now offers ConfigBuilder, whose setPlayerControl takes a PlayerControl3, so the old calls no longer line up. I'll move each call to its current counterpart: onVideoStop, playModel, removeFromParent, and ExtraBtnUtils.unwrapActivity for the activity.

For completion I'll compare getCurrentPlayState() with YCVideoView.STATE_PLAYBACK_COMPLETED and keep the null guard on the view. I won't add a wrapper for this. On the builder, ConfigBuilder takes no video view. The link is made by the existing videoView.setVideoController(controller), so dropping setVideoView loses nothing. I keep setShowTopBar(false). I'm assuming the danmaku, "more" and play-mode settings default to off or have no equivalent here, but I still need to check ConfigBuilder's defaults so the inline player doesn't start showing extra buttons. The `control` handed to setPlayerControl must now be a PlayerControl3, so its declaration needs a look.

The rest stays as it is. The start seek is still applied only when startSeekTo is greater than 0. Position is still saved before release. The orientation reset stays inside its try, so a context with no activity just skips it. A test should cover several things. Playing a model with a positive start seek should begin there. isCompleted should be true only in the completed state and false when no view exists. Release should save the position and detach the view. stopController should be a no-op without a controller.